The section list behind the "my center" screen and related channel screens is effectively untyped. Every adapter that reads a section casts each element by hand to `RecBean` before calling `getName()`, `getNodeId()`, `getContents()` and the other getters. The column grid does the same with `ColumnItemBean`. The code is noisy and hard to read. Worse, putting the wrong kind of object into the list only fails at runtime, when a row is bound. I want the section and column lists to carry their element type, so callers read items directly and the compiler catches mismatches. Screen behaviour should not change.

In `getView`, the adapter takes `cRecList.getmLists().get(position)` and casts it to `RecBean` every time. It does this for the node-id check that sets the list height, for the header title, for the four name comparisons that pick the `vl` background, for the inner `ColumnHListAdapter` arguments, and for the `iCon` tag. The click listener casts it again to put the section name under "页面". Those casts are only needed because `getmLists()` hands back a list whose element type is not `RecBean`. Probably it is a raw `List` or a list of `Object`. So the cast is a symptom of how the container declares its contents.

I'd rather fix this at the source than trim it in one place. Once the container declares its list as a list of `RecBean`, every `get(position)` already has the right type, and all the casts can go. The same applies to the column bean's `getmList()` and `ColumnItemBean`. The code also hints at another option: pull `cRecList.getmLists().get(position)` into a local `RecBean` at the top of `getView`. That would cut the repetition in this file. But the unchecked cast would stay, and `MyDetailAdapter`, `ColumnXListViewAdapter`, `CenterDetailFragmentAdapter`, `CenterFragment.replaceOrAddSection` and `ColumnGridAdapter` would keep their own casts. Typing the collection fixes all of them at once. I'll keep each call site a mechanical cast removal so the runtime behaviour stays identical. Restructuring the bind logic belongs in separate work.

Some edge cases stay exactly as they are. `getName().equals(...)` still throws on a null name, and a null `getLookType()` still throws in `MyDetailAdapter`. Names outside the four known ones still leave `vl` untouched. The section with an empty node id still collapses to 20 px. The listener still reads the list at click time through the captured final `position`. The one thing that moves is the failure point: an element of the wrong type used to throw a ClassCastException during bind. Now it is rejected where it is added. `replaceOrAddSection` calls `set(i, section)` with a `RecBean`, so it fits the typed list without any change.

Besides the adapters, I need to update the declarations of the section container and the column bean, including their fields, getters, setters and any parser that fills them. Those spots probably build raw lists and now need the element type. I still have to check every other caller of `getmLists()` and `getmList()` for leftover casts, and for code that adds non-`RecBean` objects, which would now fail to compile.

The compiler is the main check here: the project has to build with no new unchecked warnings at these call sites. For behaviour, a bind test on this adapter should confirm a few things. The header shows the section name. "我的缓存" selects the cache background. A section with an empty node id gets a 20 px list height. And clicking the icon starts the detail screen with the section name under "页面".